The group-membership utility keeps a local flag that is set in several places but never read or returned. The result depends only on the returned list, so the flag is dead weight that misleads readers. It should go, with behaviour unchanged.

In addUserInGroup, groupFlag starts as true and is set to false in two places: the AuthenticationException handler around creating the InitialDirContext, and the outer catch for Exception. Nothing ever reads it. The method returns successAdUserToADuserList either way, so the flag has no effect on the result. A reader might wrongly assume it signals failure to callers. I could make it mean something, for example by returning it. That would change the method's signature and every caller, though, and the goal here is cleanup, not new behaviour. So I simply delete the declaration and both assignments.

The stack traces, console messages and the returned list stay as they are. While I'm at it, the unused arraylist local in getRadiusConnection gets removed for the same reason. A test only needs to confirm the method still returns the same list on success and on a bad login.